Several classes, including the traffic regulation info parser, lean on a helper class with the unclear name v_2 in the androidx.datastore.preferences.protobuf package. They use it for two trivial jobs: building the sequence 1..n to scan, and shifting a value down by one. The scans can't be read without knowing what that helper returns, and the code depends on something in another library's namespace. I want these call sites to be self-explanatory and free of that dependency, with the matching results, scan order and first-match stops all unchanged.

In NTTrafficRegulationInfo every regulation type other than type 2 and every issue type runs a for-each over v_2.c(n) with a labeled variantLoop. Each element goes into a switch, and the scan stops at the first element whose variant matches. The comments next to each loop spell out the mapping. Element k matches variant k − 1, and the last element matches 255. Type 5 of the issue scan is the exception: its offset jumps so that variants 12 and 13 never match. Regulation type 2 has no labeled loop. It compares regulationVariant against v_2.b(v) and uses a plain break. None of this logic lives in the loops themselves. It all hangs on what c and b produce.

As I read those helpers, and as the comments and switch cases assume, c(n) yields the ints 1 through n in ascending order and b(x) yields x − 1. That is all they do. Yet a reader has to open an oddly named class in a foreign package to learn it, and the project keeps a dependency on it for a range and a subtraction. The same pattern shows up in GuidanceType, IndexMapper, ProviderStatusTask, NameMessage, SettingsMessage, PositionSource, CarHeaderFactory, OnlineResponseListener, RouteSearchRequestBuilder, NTPlayMediaGuideTts, NavLogSwitchMaps and HudController, which is Kotlin. Those need the same treatment so the import can go everywhere.

I'll write the sequence as a literal int array, new int[]{1, 2, …, n}, right in each for-each, and write b(v) as v − 1. Another option is a small private helper that builds a range, or IntStream.rangeClosed. I'm not taking it. The point is to let the switch cases be checked against the elements at a glance, and a new helper only moves the indirection somewhere else. Rewriting the loops as indexed for loops would also work, but it means touching every labeled break. Keeping the for-each over an array leaves variantLoop and the break semantics exactly as they are. The long literals for 27 and 32 are ugly, but they are explicit, and each one must have exactly the count the comment states.

Order is the main edge case. Because the scans stop at the first match, the literals must ascend with no gaps. For example, regulationVariant 2 in type 1 has to stop at element 3. A variant outside the listed values must still run the whole scan without throwing, and in type 2 it must still be skipped quietly. The subtraction itself cannot misbehave inside these loops, since v ranges only from 1 to n. At the other call sites, such as mode − 1, event − 1, encoding − 1 and volume − 1, I'm assuming b did nothing beyond subtracting for out-of-range inputs. That is worth confirming before I rely on it. The packed bytes in NameMessage and SettingsMessage must come out bit-for-bit the same.

Beyond this file, I need to drop the v_2 import from each Java and Kotlin file that has one. Then I'll search the whole project for any remaining reference to v_2, since further files are involved, before deciding whether the dependency can be removed entirely. A comment in NavLogSwitchMaps mentions v_2.c(7) and will need rewording so it still makes sense.

Tests should pin down the mapping for each type. For each variant they should fix which element stops the scan, and what happens when nothing matches. Specific cases worth covering are the 255 terminal element, the type 5 gap at variants 12 and 13, and regulation type 2's plain break. For the message classes, a test should fix the exact payload bytes for a few encoding and volume values. For the switch-based call sites, it should fix the branch chosen for each input mode or event.